Several UI job tests read private fields of activities and players by reflection, and each one does it by hand. They look up the declared field, make it accessible, read it, and sometimes wrap checked exceptions inside a lambda. The same few lines repeat across the viewer, editor and materials tests, and small one-off helpers such as `played` and `arrived` exist only to hide that. These helpers also look only at the exact class named, not at its superclasses. I want one shared way for tests to read any field by name, private or inherited, so that the tests read plainly.

In the viewer tests today, `newScore` pulls `musicModule` out of `BasicEditMusicActivity` through a `Field` it looks up itself. A static helper, `played`, reads the `isLoop`, `isMetronome` and `isDrumOff` booleans off `BeatPlayer` for the loop, metronome and drum check. `recordingStart` fetches `startRecordTime` from `NoteActivity`, and its wait lambda has to catch `IllegalAccessException` and rethrow it as `IllegalStateException`. The editor tests call some local `field` helper with the same kind of lookup, and the materials tests have an `arrived` helper. Every one of them ties itself to a single class through `getDeclaredField`. That means a field declared on a superclass would only be found if the test spelled out that superclass.

I want one helper on the shared `Ui` test utility. It takes the object and the field name and walks from the runtime class up through `getSuperclass()` until it finds a declared field with that name. It makes the field accessible and returns the value as an `Object`. A `NoSuchFieldException` only means it should try the next class up. An `IllegalAccessException` should not happen after `setAccessible`, so it becomes an `AssertionError`, and running out of classes also raises an `AssertionError` that names the field and the class. Because it throws nothing checked, callers can use it straight inside `Ui.waitFor` lambdas.

I'm choosing this over keeping per-test helpers, or a typed variant per primitive, because the callers already know the type and can cast. `(Boolean)` and `(Long)` unbox cleanly as long as the field is a primitive or a non-null wrapper. If a field holds null, the unboxing would throw a NullPointerException, but the fields used here are primitives. Looking the field up on `o.getClass()` rather than on a named class also means a subclass instance still resolves. A shadowed field name would resolve to the most-derived declaration, which is what a test reading "this object's field" expects.

With the helper in place, `played` and `arrived` go away. The editor tests switch from their own `field` to `Ui.field` and drop the `java.lang.reflect.Field` import, but they keep `Method` for `mixFiles`. The materials tests drop their `Field` import too. The viewer tests keep their current assertions: the player state matches the toggles, and the recording start is positive once the wait passes. What the refactor has to keep working is that these existing tests still pass unchanged in meaning.